The server info loader still depends on the old short-named Unit and Triple types and on an install check named around Minecraft. It should use the standard Kotlin Unit and Triple and the renamed game-installed check, so this class keeps compiling and behaves as before.

Right now ServerInfoLoader builds its result as a b2.Triple and, in invoke, passes b2.Unit.INSTANCE into invokeSuspend. The first element of the triple comes from ScreenUtils.isMinecraftInstalled(this.app). The install check on ScreenUtils is being renamed to isGameInstalled elsewhere, and the unclear b2 types are being replaced with kotlin.Unit and kotlin.Triple. This class has to follow both or it stops compiling. The change is only about names. The triple keeps its order and meaning: installed flag, then viaProxyOk, then the detected Bedrock version, or "" when the jar is incomplete.

I am keeping the "" sentinel and the comment that warns callers about it. Changing that contract is a different task. Any callers that destructure this result and still expect the b2 types probably need the same switch, so I'll check them. A test should confirm the triple's order and that the third value is "" whenever isViaProxyJarComplete is false.